In the ABA customer screen, the bottom sheet callback's overrides and the view model's agent and request actions use single-letter parameter names like v, s, p and c. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the fragment, the anonymous BottomSheetCallback overrides onStateChanged with parameters v and s, and onSlide with v and p. Inside onStateChanged, s decides two things. It enables backCallback only when the state is STATE_EXPANDED, and it picks level 0 or 1 on a LevelListDrawable background, where 0 means STATE_COLLAPSED. A reader has to work out what s means. I'll rename the parameters to bottomSheet, newState and slideOffset. Those names describe each value. They are probably also the names the BottomSheetCallback declarations use, though I still want to check that. Kotlin does not warn here when an override renames a parameter, because BottomSheetCallback is a Java class, but matching is still a good idea.

Logic, conditions and the empty onSlide body stay exactly as they are. In the view model I'm doing the same cleanup. deleteAgent and acceptAgent take c: AgentInfo2, which becomes agent. cancelRequest takes c: AbaRequest, which becomes request. The comment that mentions c needs updating too. I should check callers that pass these arguments by name. Existing tests should pass unchanged, because the behaviour is identical.